When home is showing a sheet, such as the calendar card, and another screen starts on top of it (for example, tapping the card's Pro row opens the Pro screen), the sheet moves out of home and into the new screen. A back press on the new screen then dismisses home's sheet instead of leaving the screen. The sheet should stay with home while another screen is in front. Back on the front screen should act on that screen, and the sheet should still be there on return.

Every started screen observes the dialog manager. So when a new screen starts over home, its observer runs `DialogController.show` with the current state. That call first removes `shownSheet.rootView` from whatever parent it has and then shows the sheet again in the new host. As a result, the calendar card ends up inside the Pro screen. `handleBackPress` makes things worse because it always calls `dismissDialog`, so back on the Pro screen closes home's card.

The fix is a check on whether the shown sheet belongs to a screen that is still alive but not in front. That means its owner is set, is not the asking host, and its lifecycle is at least CREATED but below RESUMED. In `show`, I skip the re-show only when all of these hold: the state is the one already displayed in that sheet, the sheet is behind, and the state's owner is not the asking host's `widgetInfo`. A screen can still show its own state, and a genuinely new state still replaces the sheet. `handleBackPress` returns false in the same case, so the front screen handles back itself. An owner that has been destroyed falls below CREATED and is not treated as behind, so a later screen can still take the sheet. A null state also passes through unchanged. I prefer this over unsubscribing observers on stop, because the started-over screen is still started and may legitimately show its own dialogs.

For the test, I will open the calendar card on home and start the Pro screen over it the way its Pro row would. Then I will check two things: the sheet's root view is still attached inside home, and a back press on the Pro screen leaves `shownSheet` in place. To make this easy, the card helper has to return home's controller.